Web pages opened from the in-app web screens do not reliably get the CSRF token cookie (and, in shopping screens, the site id cookie). Links of the form /app/to_homepage/N/ are not handled everywhere, so choosing a homepage from those pages may not take effect. Every web screen should set these cookies and should handle homepage links consistently.

Today the web activity test only checks that the sessionid cookie is planted for the home URL. Server pages that post forms probably need csrftoken too, and shopping pages probably need c_site_id from the stored user. Homepage switching is handled in the home fragment's web client for the URLs in homepage_list, but /app/to_homepage/N/ links reached from WebActivity, ShoppingWebActivity or the category tab may not update homepage_url. I want one shared rule in place of per-screen logic: a URL in the homepage list is stored as homepage_url, and a standalone activity then returns to HomeActivity.

For the tests, I add a TestUtil.homepages helper that seeds the list, so each test does not build StartAdObj lists by hand. In WebActivityTest I assert the csrftoken cookie next to sessionid. After the payment flow, a to_homepage/2 link must store homepage_url and start HomeActivity. The shopping web test expects the activity to finish on such a link.